Code that looks up colour resources calls `u.a(R.color.…)`. Nobody can tell from that name what it does, so anyone reading `showTags` in `MyFragment`, the picker setups, the chart code or the status-colour model has to go and check. I want every one of these lookups to use the utility library's clearly named colour getter instead. The tags, pickers, chart and status text must render exactly the same colours as they do now. The goal is code that a newcomer can read without having to investigate what a short helper name means.

Right now `showTags` builds its `SbTagModel` list with text colours from `u.a(R.color.color_855F1C)` for the level tag and `u.a(R.color.white)` for the dealer, partner, studio and director tags. The same call resolves colours in several other places. The merchant info adapter caches black and primary colours in its constructor. The offline history model maps status codes "0", "1" and "2" to orange, green and red, with black as the fallback. Several `SinglePicker` dialogs set title, submit and cancel colours with it, and `HomeDataFragment` uses it for the line colour and the grid colour. Every call passes a colour resource id and gets back an int colour, but the name `u.a` says none of that.

I plan to switch each call to `ColorUtils.getColor` from the same `com.blankj.utilcode.util` package, and swap the import in every file that uses it. I am choosing this over `ContextCompat.getColor`, even though `HomeDataFragment` already imports `ContextCompat`. `ContextCompat.getColor` needs a `Context` at each call, and `RespOfflineHistoryModel` is a plain `Serializable` model with no context. `MerchantInfoItemAdpater` does have one, but matching the existing context-free style keeps the edit a pure rename. Before I rely on it, I still need to confirm that `ColorUtils.getColor` in the library version we bundle resolves through the application context, the way the current helper probably does. Otherwise colours could change, for example under a themed context.

The scope is every file that imports `u`, including files beyond the ones I have open. A search for the import and for `u.a(` should come back empty afterwards, or a stale import will break the build. `h1.a` in `MyFragment`, which checks `getPartnerLevel` for emptiness, and `a1` in `HomeDataFragment` have similarly unclear names. They are not colour lookups, so I will leave them for a separate pass rather than widen this change.

A test should pin the colours. For `RespOfflineHistoryModel`, each status code and an unknown status should return the expected resource colour. For `showTags`, the level tag should get `color_855F1C` and the other tags white. Beyond that, a clean compile with no remaining references to `u` is the main check.